The live show list screen can crash when a load result arrives after the user has left the screen, because the result handling still touches the fragment's activity. Separately, when paging returns no more items, the list is not refreshed. Both should be fixed so leaving mid-load is harmless and the list stays current.

The Handler in LiveShowFragment processes load results in handleMessage. It calls getActivity() for Toasts and updates views like rela_anren and mAdapter. A network response can land after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. I'll return early at the top of handleMessage when getActivity() is null. That guard covers every msg.what branch at once, instead of wrapping each Toast separately, and a detached fragment has no reason to update its views anyway. Cancelling pending messages on destroy would also help, but the guard is the smallest dependable fix.

In the branch for an empty page ("暂无更多数据"), the adapter is never notified. If showList was changed earlier, the ListView could be left out of sync with it, so I'll call mAdapter.notifyDataSetChanged() there too. A test should deliver a message after the fragment detaches and expect no crash. It should also check that an empty page still refreshes the list and shows the toast.